The null checks on parameters call `Intrinsics.p`, a one-letter name that says nothing about what the call does. The same goes for `Intrinsics.g` in equality checks elsewhere. The wanted outcome is that these checks read clearly, so anyone maintaining the model classes can see at a glance that they guard against null arguments.

In NewsItemLocalization, both the constructor and `copy` call `Intrinsics.p(title, "title")` and `Intrinsics.p(message, "message")` before storing or forwarding the values. They are plainly null-parameter guards on the `@NotNull` arguments, but the name `p` hides that. The same opaque calls appear in NewsItemEntity, PurchasesEvent, PurchasesNavigation, PurchasesNavDirections, BillingClientWrapper and SystemLanguagesKt, along with `Intrinsics.g` for equality. So the fix is a project-wide rename to `checkNotNullParameter` and `areEqual`. In the navigation classes a similar rename swaps `StringBuilderUtils.appendAndBuild` for `StringBuilders.appendWithSuffix`.

I'd rather rename than strip the checks out, because callers from Java still need the guard. Behaviour must not change. Each parameter name string stays exactly the same, so any error message still names the right argument. The order of checks relative to assignment stays the same too. A test should build NewsItemLocalization and call `copy` with null title or message and expect the failure to name that parameter. It should also check that valid inputs keep their fields.